The view-binding classes key their view-id-to-slot tables on raw integer literals such as 2131362379. Those numbers are unreadable and tied to one resource build. If resource ids are ever renumbered, the tables silently point at the wrong views. The tables should refer to the layout ids by name so they stay correct and readable.

In CommonPropsResultDialogBindingImpl, the static block fills sViewsWithIds with six hard-coded integers mapped to slots 1 to 6. Those slots must line up with the cast order in the constructor. Nothing in the file says which view each number means. The same numbers recur across sibling bindings like FbRewardDialogBindingImpl and CommonOnlyMoneyResultDialogBindingImpl, often at different slots, so a reader has to cross-reference by value. I'll replace each literal with the matching R.id constant: iv_bg, tv_coin, action, avi, btn_ok, img_close. I'll also add the import for the app's R class, the same way the sibling bindings are being converted. Some of those siblings already use R.id.content.

I keep the slot numbers and their order exactly as they are, so the constructor's casts still land on the right views. The only risk is mismatching a literal to a name. A test should inflate the props result dialog and check that each bound field is non-null and is the expected view type, for example the AVLoadingIndicatorView at slot 4.